The multi-case lambda that handles review requests, future cancellation, listener events, tagged work lookups, data store shutdown, and app update state is hard to read and maintain. Type names are written out in full inside method bodies. Some casts and statements do nothing. A local is named only by its type. Several comments refer to unclear short names instead of the things they mean. I want this cleaned up so the file reads plainly and the comments can be trusted, with no change in behaviour. Neighbouring classes with the same problems should get the same treatment.

Today each branch of WorkflowLambda's invoke switch names its types in full: storereview.ReviewClient, events.ListenerEvent, workspec.WorkSpecRelations, androidx.room.RoomSQLiteQuery, androidx.work.Data, storeupdate.AppUpdateManagerImpl, kotlin.ResultKt, and more. The header already imports some of their neighbours, so the file mixes both styles. The review case casts host.context to Context and host.applicationId to String, and the update case casts holder.updateOptions and holder.updateFlow. Those fields are probably already declared with those types, so I will drop the casts and let the compiler confirm. The tag query case builds its rows into a local named arrayList, which says nothing about what it holds.

Some statements have no effect. In the tag case, dao.getClass() is a null-check idiom on an object built two lines earlier, so it can never fail. In the update case, a kotlin.Lazy local is read from IoDispatchers.lazyInstance and never used. IoDispatchers.get() touches the same class straight after, so any class initialisation still happens. I will delete both statements rather than keep them for form.

The comments are the worst part. They point at m4.d_2, v4.p_2, k(), l0_2, p, r.j and f(). It is unclear what those names refer to, and a reader cannot look them up. I will rewrite each comment in terms of what the code names at that spot: StoredConstraints and WorkInfoRow for the constraint columns, endTransaction() for the cleanup that runs on every exit, a FinalState becoming the state for a non-null cause, the storage's uninitialized marker for the close check, and the listener's executor for event dispatch. The meaning of each comment stays the same. Only the references become real.

I will rename the tag case's list to workSpecs and import everything the method bodies use, including Future, ResultErrors, TaskOutcome, UNINITIALIZED_VALUE and NetworkRequestCompat. In the version-code check, I will replace the long literals with Integer.MIN_VALUE and Integer.MAX_VALUE. Comparing a long with an int constant widens the int, so the bounds are the same inclusive range. A code such as 3000000000 still stores 0 under AVAILABLE_VERSION_CODE and the full value under AVAILABLE_VERSION_CODE_LONG. I am not touching control flow anywhere. The transaction still ends in the finally block, the cursor and query are still released, an empty result still goes through the mapper, and the update event is still sent as a deferred task on the IO dispatcher.

Sibling classes get the same treatment. ClientHolder gets imports for PlayServicesClient and Intrinsics, and its unused token locals, read from ParcelHelper.MARKER and ParcelCodec.MARKER, go away. EmitterCallback's invoke parameter gets a name that says it is the payload. Any imports that become unused, such as WeakHashMap or the view helper in ClientHolder, should be removed. I also need to check that nothing else still relies on names I am changing.

Because the goal is no behaviour change, tests should pin down current behaviour. The tag lookup should return mapped rows for matching workspecs and an empty list when none match. The version bundle should handle values at and just beyond both int bounds. The data store handler should skip the state update for a null cause and close only initialised storage. Cancellation should call cancel(false) regardless of the throwable. Each listener case should dispatch on its executor and not on the calling thread.